Tapping a notification that points at a channel link or an admin chat thread does not open that screen. The launcher activity needs somewhere to hand those targets over, so the screens' collectors can open them and mark them handled, just as calls already work.

CallStateHolder already carries open requests for calls through openCallRequestState, which requestOpenCall feeds and the call screen collects. MainActivity now turns notification taps into open requests, and its intake order covers economic calendar, channel, chat and invest. The channel and chat targets, though, have no named flow here that the activity can write and that ChannelLinkCollector and TalkToAdminCollector can watch. I am adding two read-through properties: pendingRequest, typed for OpenChannelRequest, and openChatRequest. Each has a comment saying its collector clears it once handled.

These properties return the existing callInfoState and openCallState flows rather than new fields. That means I still need to check that their element types match these signatures, and that nothing else writes those flows and could wipe a pending channel or chat request. openChatRequest being typed Any? also needs a look next to OpenChatRequest. A test should check that a tap sets the right flow once, that it is not replayed on recreation, and that clearing it works.